The minimap renderer hardcodes the per-chunk record size of the region files as the literal 337 in several places: allocating the read buffer, computing each chunk's offset, and writing chunks back. That duplicates a layout the storage side also has to know. Anyone changing the chunk data format risks a silent mismatch that corrupts or misreads saved minimap regions. The renderer should take the record size from the storage layer's single definition.

Right now the renderer reads a region file into a buffer sized 337 * 1024, walks the 1024 chunk slots by stepping i * 337, and checks a presence byte at each slot. When saving, it either writes the chunk's data as is, when `chunk.offset` is set, or wraps the data in a fresh 337-byte buffer led by a presence byte of 1. It then writes at slot index times 337, where the slot index is (z & 31) * 32 + (x & 31). All of this depends on one fact, a presence byte plus 336 data bytes, and that fact is spelled out as a bare number four times. `MiniMapStorage` already exposes `BYTE_OFFSET`, which probably holds that same record size, so the cleanest fix is to use it everywhere instead of adding a local constant here. A local constant would still leave two sources of truth.

I still need to confirm that `MiniMapStorage.BYTE_OFFSET` really equals 337 and means the whole record, presence byte included, and not just the data length. Otherwise reads and writes would shift. The comment about "a presence byte followed by 336 data bytes" can stay, since it still describes the layout. A useful test writes a chunk at a given x/z, reads the region back through the loading path, and checks that the presence flag and data land in the matching slot, including corner slots 0 and 1023.